Several classes implement androidx.core.view.OnApplyWindowInsetsListener under the local alias InsetsListener. That hides which interface they really implement and makes search and navigation harder. The supertype lists should name the interface by its real name, with no change in behaviour.

In this file, androidx.core.view.OnApplyWindowInsetsListener is imported as InsetsListener. WrapperAdapter then lists InsetsListener among its supertypes, next to ObjectConstructor, ZoomBounds and the others. The alias adds nothing. It is a plain rename of a real library type, and it hides that the class is a window-insets listener. The same alias probably appears in other files too: ActionButtonBinding and UrgentInfoBinding use it the same way. So the fix has to be made in every one of them so the naming stays consistent.

I will drop the alias from the import and use OnApplyWindowInsetsListener in the supertype list. I leave WindowInsetsCompat's alias WindowInsetsWrapper alone, since it is a separate decision. I also need to check that nothing else in the file still refers to InsetsListener, or it won't compile. No runtime behaviour changes, so a clean compile is the main check.